Some names in the prediction list adapter are hard to read. The local that holds the bound Prediction in onBindViewHolder is called `d`, so every line reads `d.team1.s_name` or `d.match.sTime`. The click handler's comment also talks about `j()`, which matches nothing in the code. Please rename things so they say what they mean, and fix the comment so it describes the real bounds check. Behaviour must not change at all. The same clean-up is happening in other classes with short names (the ad manager, the DAO, the details screen), and this adapter should match them.

Today onBindViewHolder fetches the row with getPrediction(position) and stores it in a local named `d`. It then reads `d.team1`, `d.team2` and `d.match` throughout. Those reads fill the team name and short-label views, the series and match number, and the start time. The start time is parsed with dbDateFormat and formatted with displayDateFormat inside a try, and a failure hides both the time and its icon. The team logo branches test `d.team1.tImg` and `d.team2.tImg` with TextUtils.isEmpty before handing the URL to Picasso. A single letter gives no hint of the type, so a reader has to scroll up to learn what `d` is. In a method this long that gets tiresome.

The fix is to rename the local to `prediction`, which matches the class and the getPrediction call. I prefer that to a shorter `p`. The DAO loops use `p`, but there the scope is a few lines. Here the variable is used across roughly sixty lines, so the full word reads better. The other nearby option is to pull `prediction.match` and the two teams into their own locals. That would change the shape of the method more than a naming pass should, so I leave the structure as it is.

The comment in the ViewHolder's onClick refers to `j()`. No method by that name exists in the code around it. The condition the comment describes checks that getAdapterPosition() is not RecyclerView.NO_POSITION and that it is below getItemCount(). I will rewrite the comment to say the click is passed on only at a position below getItemCount(). The reason stays the same: getPrediction is not called past the end of a list that has shrunk. The code itself stays untouched. It still calls getAdapterPosition() several times, but changing that is outside the scope of a rename.

For edge cases, the rename changes nothing at runtime. A null `match.sTime` still ends up in the catch and hides the time views. Empty or null image URLs still skip Picasso. The order in which visibility is reset for recycled holders is also preserved. I have to rename every use of `d` in the method. A missed one would not compile, so the compiler catches any I overlook. `holder`, `position`, `imgUrl1` and `imgUrl2` already read well and stay as they are. The companion renames elsewhere are independent: TAG, the LoadAdError parameter, the Gson locals, the rating dialog lambda parameters and `matchDate` in the details screen.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Binding a prediction should fill both name views from each team's s_name and show series and number. A parseable sTime should show the formatted time, and a null or malformed one should hide the time and icon. An empty tImg should leave the Picasso path alone. A click should reach the listener only when the adapter position is valid and below getItemCount().